The shake detection class carries a lot of clutter that makes its angle logic hard to read and review. The angle computation copies the same value into extra local variables and casts values that are already doubles before comparing and returning them. The speed calculation and one limit assignment have casts that do nothing. I'd like this cleaned up so the shake-angle and speed code reads plainly, with no change at all to what it computes. Detected angles, the tracked maximum angle, and shake speeds must stay exactly the same. Only readability should improve.

computeShakeAngle works on a local double named delta. In each of its three stages (limitValue1 against initAngle, limitValue2 against limitValue1, limitValue2 against initAngle) it computes delta, copies it into a1 or a2 with an explicit (double) cast, updates maxAngleDelta from that copy, and sometimes returns the copy early when the difference exceeds angleLimit. Several branches also compute a value into a block-local temp and then assign temp to delta. Since delta is already a double, a1, a2 and those temps are always equal to delta at the point they are used. They add nothing except length and the suggestion that the two names might differ.

I plan to compare and return delta directly and to drop the a1 and a2 declarations at the top of the method. Where a branch computes a temp only to assign it, I'll assign the expression to delta directly. One temp has to stay: in the non-wrapping case of the first stage, delta is set to temp when temp is greater than 0 and otherwise to 0, so temp is read twice. Inlining it would mean computing Math.abs twice, which is worse. I'll leave that branch alone.

I considered collapsing the three near-identical stages into a helper that takes two angles and returns the wrapped difference. The code does suggest it. But the stages do not behave the same way. The first stage sets delta outright. The later two only raise delta when the new difference is larger. Each stage returns early once the difference passes angleLimit. A helper would have to carry those differences and would make a behaviour-neutral cleanup harder to check, so I'll keep the structure and only remove the redundancy.

Two more spots have casts with no effect. In the speed calculation, Math.sqrt already returns a double, so dividing by delta promotes delta to double without the (double) cast. The result, then multiplied by 100f, is the same. In the branch for initAngle from 180 up to but not including 360, limitValue1 = (double) initAngle relies on a widening that Java does implicitly when assigning to a double. That's probably how limitValue1 is declared, since it is compared to Double.MAX_VALUE. I'll check the field types to confirm before dropping the cast.

Edge cases are mainly about proving equivalence. The early-return paths must still update maxAngleDelta before returning. The strict greater-than comparisons against maxAngleDelta, angleLimit, 180 and the current delta must stay exactly as they are. The Double.MAX_VALUE guard path at the top of computeShakeAngle, which is only partly visible here, is untouched. No other files should need changes, because the method signatures and fields stay the same.

A test should pin the existing behaviour before and after. It should feed computeShakeAngle combinations of initAngle, limitValue1 and limitValue2 that cover wrap-around differences over 180, differences above and below angleLimit, and the limit-equals-initAngle case. It should assert both the returned angle and the resulting maxAngleDelta. For speed, the example in the comment works as a fixture: a change of (3, 4, 0) over 100 ms should still give 5.